Several lambda classes in package o, among them the page-position handler class NewChatDetailViewModelImplhandleChangedPagePositionEvent1, declare their captured state as the opaque type BoxWithConstraintsKtBoxWithConstraints11. That name says nothing about what is held, and it ties the callbacks to one concrete holder instead of Compose's observable state contract. The items, header and second-header state this lambda reads are plain Compose state, and the type should say so. Behaviour must not change: the same values are read at the same points.

Right now this lambda stores itemsState, headerState and secondHeaderState as BoxWithConstraintsKtBoxWithConstraints11 fields. It also takes the viewModel and a float footerSize, all passed through the constructor. In invoke it copies the fields into locals, casts the argument to setTitleTextColor as the grid scope, and builds the items, including the footer item that uses footerSize. What it needs from the three holders is only their current value. That is what Compose's State interface gives, so the unclear type adds coupling and no meaning.

I'll retype the fields, the constructor parameters and the invoke locals to androidx.compose.runtime.State and add the import. I could leave the fields as they are and cast at the point of reading. That would spread the odd type further and hide the real contract, so I'm not doing it. The same retyping is needed in every other lambda that captures these holders: OpenChatInfo6, OpenChatInfo8, isBaseLayerReady, MapEntryRenderer, ConfirmFontSizeLambda, ComposableContent, access4300 and the serializer lambda. In ComposableContent and access4300 the composer argument also moves from invokeUv8p0NA to Composer.

Every call site that builds these lambdas has to pass something that really is a State. Probably the composable that creates them already holds State values, but I still need to check that each one compiles. I also need to confirm that the reads inside invoke go through the State getter and not through some method that only BoxWithConstraintsKtBoxWithConstraints11 has. A test should feed in fixed State values for items and both headers and check that the grid still gets the same header, item and footer entries, with the footer sized by footerSize.